The sample-order link on the product detail screen is built from separate host and base-path pieces. The share link is built from the shop's stored base URL instead. The two can disagree. Both links should come from the same base URL so they always point at the same shop.

Right now DispatchAction builds the sample-order URI by joining hostProvider.getHost(), urlConfig.basePath and "/sample-order", then appending akl as an encoded path segment. The share coroutine reads its base from urlHolder. That means the view model depends on two sources of truth for where the shop lives, and they can drift. The cleaner fix is to make urlHolder a PreferenceStore on ProductDetailViewModel2 and have both callers read getStoredValue().

The stored value ends with a slash, so I concatenate "sample-order" with no leading slash. This avoids a double slash, and Uri.buildUpon().appendPath(akl) still encodes akl. The null-data and null-akl paths still produce Uri.EMPTY. OnShareClickedCoroutine loses its unchecked ValueHolder cast and simply concatenates the relative path. A test should pin the exact sample-order URI for a given base URL, including an akl that needs encoding, and the empty-URI case.